The payload-completion path in TransferProgressReporter builds its event maps in local arrays named keyValues2 and keyValues3. The names are numbered and say nothing about which event each array holds. Anyone reading the code has to inspect every Pair to tell the copy-failure error from the file-received event. The arrays should get names that state their purpose. Behaviour must stay exactly the same.

On a completed file payload, the reporter calls sink.savePayloadToFile. If that throws, it posts an error map with code nearby_file_copy_failed and the exception message. If it returns null, it posts an inline nearby_file_missing error. Otherwise it posts a "file" event carrying endpointId, payloadId, path and fileName. The first and last maps are built in Pair arrays called keyValues2 and keyValues3, and those names give no hint of what each carries. I am renaming them copyFailedValues and fileValues. The null case already builds its map inline, so it keeps its shape. I am matching the renames going on in ActionRunner, ConnectionResponder and NearbyChannelHandler, where numbered locals are also being replaced with purposeful names.

This is a pure rename of locals. The keys, values, codes, return points and postToMainThread calls all stay the same, and no other file refers to these names. No new test is needed. Existing coverage of the copy-failure and file events, if there is any, should pass unchanged. A test that does exist should check the exact map contents and the early returns.